The IR transmission engine holds no state for the basestation's startup and recovery cycle. The code that brings a basestation up cannot ask it whether startup is still running or whether transmission has begun. It also cannot ask whether transceivers are still booting, whether new transceiver firmware is waiting, or whether the server must load firmware itself. It has no way to drop queued commands or forget frames still awaiting a response during a recovery. The engine should hold this state and offer these operations. It also has to keep compiling against the renamed frame-building, command and request APIs that change alongside it.

Right now the engine only knows how to send. It holds frameLock, sendLock, the request queue, the sentFrames map and the wakeupSent flag. It can release IR and infra occupancy. It knows nothing about startup, recovery or firmware, so whoever drives the basestation lifecycle has nowhere to keep that state next to the thing that transmits. I want the engine to hold it. Startup, recovery and upgrade decisions all depend on what the engine is doing, and a recovery has to reach into its queue and pending frames anyway.

The lifecycle is simple enough for plain flags. A startup phase begins true. Starting transmission ends it, marks the engine as started and releases infra occupancy so IR can take the basestation. A recovery sets the startup phase back to true so the startup sequence runs again. For firmware I keep two inputs, new firmware available and upgrade in progress. An upgrade is needed only when the first is true and the second is false. A separate flag starts true and is cleared when a transceiver turns up whose firmware the server has to load. Boot status of the basestation itself goes in a small nested holder with a volatile boolean. It is probably set from the receive side and read elsewhere, so visibility matters there. The other flags are plain fields. I should check that they are only touched from the controlling thread, and if not, make them volatile as well.

For recovery I need two operations. The first drains the request queue by calling waitForElement(0) until it returns null, and logs how many commands were dropped. This relies on a zero timeout returning at once when the queue is empty rather than blocking, which I should confirm on PricerBlockingQueue. The second clears sentFrames by removing entries older than Long.MAX_VALUE, which should remove everything. It also resets wakeupSent and releases IR occupancy so infra commands can be queued again.

Asking whether transceivers are still loading just means checking whether any transceiver from getTransceivers() is in TransceiverState.BOOT. For the subcells this basestation serves, I filter TrxGroupService.getAllTrxGroups() by basestation equality. I could inject TrxGroupService through the constructor. That constructor already takes many collaborators, though, and every caller would have to change. Looking the bean up through PricerApplicationContextHolder avoids that, and the request service already uses the same pattern. The stream uses Collectors, so I need to import it if it isn't already.

The same round renames several APIs this file calls. BasestationFrameSpecification.buildFrame becomes buildTagFrame in both the start frame and the false-ack frames. IRCommand.getIrFrame becomes buildFrame in the sending thread. The response path stops going through getFrameHandler().handleFrame and calls getData().handleResponse on the request instead. Callers elsewhere, such as the frame chain list and the calibration chain, move to buildTagFrame too, and the bootstrap or recovery code has to start using the new engine state.

Tests should pin down the following. Clearing the queue empties it and does not hang on an empty queue. Reset empties sentFrames, clears wakeupSent and frees IR occupancy. Starting transmission ends the startup phase, sets started and releases infra occupancy, and preparing a recovery turns the startup phase back on. The upgrade check should be covered for all four flag combinations. The loading check is true exactly when at least one transceiver is in BOOT. The subcell list contains only groups whose basestation equals this one, and boot state starts false and stays true once set.